On the compatibility page, a partner's hand-typed birth place (for example New York, which is not in the place catalogue) gets replaced when you leave the page, come back, and edit the partner's name or date. The nearest catalogue entry's place, London, shows up instead. Any place the user typed should stay as typed, and the synastry should keep using it.

PartnerData.with clears countryId, stateId and cityId only when the edited field is the place, timezone or a coordinate (field >= 2). A name or time edit keeps the ids, and withDate always keeps them. After the user returns to the page, the form is read back from the page's partner, and that read-back probably fills in catalogue ids that come from the nearest entry rather than from anything the user picked. So the ids point at London while the place shown is New York. Once the name is edited, the form is published with those ids, and the catalogue's place is written over the typed one.

I don't want to change how the form is read back. A simpler check works at this point: the ids count only if they name the place shown. I'll add a private picked() that looks up Locations.INSTANCE.find(countryId, stateId, cityId). It returns true only if the entry exists and one of its localized names equals birthPlace. In with, the ids are cleared when field >= 2 or when !picked(). withDate keeps the ids only when picked(). A place genuinely picked from the catalogue still matches one of its names, so it keeps its ids, and the existing Turkish catalogue-pick test should still pass. A test should type a full partner with New York, go back, reopen, rename to Bobby, and then assert that every field is still what was typed and that the synastry result uses it.